The pivot field code still works against the old sheet context type and the old pivot record list, while the other pivot classes (page field lists, the range renderer, the field model, the field editor, the border resolver, the chart formula sub-parser) now use the consolidated sheet implementation and the shared pivot node list. The field base class needs to follow them so the pivot package builds and behaves as one. Its observable behaviour must stay the same: adding, moving and removing fields at a position, copying a field list, and reaching the pivot cache.

Right now PivotFieldBase imports SheetContext2, and getPivotCache returns that type by passing the call straight to pivotTable.getPivotCache(). The fields member is a PivotNodeBase.PivotRecordList, and the class calls copyList in copyFrom, removeAt in removeFieldAt, and insert both when a field moves inside this list and when it is taken from another owner. PageFieldList extends this class and already uses SheetImpl and CopyContext. PivotRangeRenderer's own getPivotCache returns SheetImpl, and the other list holders have moved to PivotNodeBase.PivotNodeList. So this base class is the piece left behind, and the mismatch is probably what breaks the build.

I will retype getPivotCache to SheetImpl and turn fields into a PivotNodeList, then map each old call to the new list's API: copy for copyList, removeRange(index, 1) for removeAt, and insertElement(field, position) for insert. I could keep SheetContext2 behind an adapter or add a cast, but that would leave this class as the only holdout and push casts onto its subclasses, so a straight swap is cleaner. I still have to check that PivotTable2.getPivotCache now returns SheetImpl, and that no subclass overrides getPivotCache with the old return type.

The semantics are what matter. removeRange has to read its arguments as a start and a count, so that a count of 1 removes exactly one field at index. insertElement has to take the element first and the position second, and handle a position at the end of the list the way insert did. In the move branch, the field is removed before it is reinserted, so the index shift works as it did before only if insertElement matches insert. The copy method must duplicate the elements the same way copyList did, without sharing them. Tests should cover:
- moving a field forward and backward within one field list,
- moving a field over from another owner,
- removeFieldAt,
- a copyFrom whose result is unaffected by later edits to the source list.